The login screen always shows the "join the programme" footer card. That is wrong when the same screen serves as the app lock, where a member is only unlocking with biometrics or a password and joining makes no sense. The caller already knows from the login screen type whether joining is offered, so the screen should hide the join card whenever that type says no. Every existing use should keep showing it as it does now. The nav host also needs to open this screen directly with the biometric, guest and join settings.

Right now PrivovikLoginScreen always renders LoginFooterCard after the 20.dp spacer and hands it onJoinClick. It has parameters for biometric and guest behaviour but none for joining. The login screen type already has an isJoinEnabled flag per entry, and it is false for Unlock. The nav host passes isJoinEnabled through, but the screen cannot act on it. That is the whole gap.

I'll add an isJoinEnabled parameter that defaults to true, so any other call site keeps today's behaviour, and wrap LoginFooterCard in a check on it. I'll leave the spacers alone, so the space around where the card was stays the same. A placeholder or an empty card would still take up layout space and confuse the unlock case, so I'm not doing that. At the same time the nav host starts calling PrivovikLoginScreen directly with loginScreenState, isBiometricEnabled taken from isBiometricAvailable, isGuestContinueEnabled and isJoinEnabled. Several child composables use different parameter names than this file passes, so I'll line those up as well. LoginFormHeader now takes showBackButton, LoginCredentialTypeRadioGroup takes selectedItem, and LoginButtonsSection takes isBiometricVisible and isGuestContinueVisible. The values passed in stay the same.

Edge case: onJoinClick is still a required parameter even when the card is hidden. That is harmless, but callers for Unlock must still supply something. Tests should check three things. The join card is absent when isJoinEnabled is false. It is present by default. Clicking it still calls onJoinClick. A quick check that the Unlock type leads to a screen with no join card would guard the wiring in the nav host.